Category lookups are split across several helper classes: one maps a file name, another maps a stored category index, and callers disagree on which one to use. I want one place that maps file names and stored category indexes to a FileCategory. That keeps the one-key backup screen's category positions matching what the rest of the file manager uses.

Right now indexOfCategory in OneKeyBackActivity turns a loader category index into a FileCategory through CategoryMapper.fromIndex. It then scans items for an entry whose file equals that category and returns -1 if none matches. Other screens reach the same mapping through differently named helpers: FileCategoryHelper for names, and a fromType method for pager types. I'm putting both mappings in one class, FileCategoryUtil. getCategory(int) indexes FileCategory.values() and falls back to E_OTHER_CATEGORY when the value is out of range. getCategoryByName maps an extension and never returns null.

Here the job is a drop-in swap: the import and the one call, plus the doc comment. Edge case: an out-of-range index no longer fails in a way the caller has to handle. It now resolves to E_OTHER_CATEGORY, so the method returns -1 only if no item holds E_OTHER_CATEGORY. Whether CategoryMapper threw, returned null, or did something else for bad indexes still needs a look. The pager fragment and CategoryFileFilter switch over too. A test should check that every ordinal gives back the matching constant, and that negative or too-large values give E_OTHER_CATEGORY.